The upgrade test drives the index activity through pause and resume by going through the AndroidX test instrumentation registry. That ties this Robolectric test to the AndroidX test platform library. The test should simulate the lifecycle using Robolectric's own facilities, keep checking the same behaviour, and no longer need the androidx.test platform import.

Today, once the dialog's negative button is clicked and the dialog is confirmed closed, the test calls callActivityOnPause and then callActivityOnResume on the IndexActivity. It gets the Instrumentation from InstrumentationRegistry in androidx.test.platform.app. After that it queues a marker on AsyncTask.SERIAL_EXECUTOR and waits for it, so that whatever the resume schedules gets to run. The only reason the file imports the AndroidX registry is to fetch that Instrumentation. Everything else already relies on Robolectric classes such as RuntimeEnvironment, ShadowAlertDialog and ShadowDialog.

I'll fetch the instrumentation from ShadowInstrumentation.getInstrumentation() instead and drop the AndroidX import. Under Robolectric this probably returns the same instrumentation the runner installed, so pause and resume still go through the real Activity callbacks. The test's behaviour should not change. I'm not rebuilding the activity with Robolectric.buildActivity here, because the test needs to keep using the existing index instance and its open state. The test should still show that resuming after dismissal starts the version check again without bringing back the dismissed dialog. It's worth checking whether other tests or the build dependencies still use the AndroidX registry.